The app still queues background and main-thread work through the old `support.executor.Executor`. The support library now provides the executor as `NExecutor`. Every caller, including the bus line update model, needs to use it so the project builds and runs against the current library.

In the bus line update handler, once a non-null result arrives, the code returns early if `Executor.getInstance()` is null. Otherwise it queues a `ThreadTask` whose `doInWorkThread` does the parsing. The same `Executor.getInstance().addTask(...)` pattern appears across models, activities, fragments and services, each importing `support.executor.Executor`. The need is to switch over to the library's `NExecutor`. The `ThreadTask` import and the task bodies stay as they are.

I keep this as a straight rename of the import and call sites rather than adding a wrapper of my own. A wrapper would only hide the dependency and add another indirection. I keep the null guard on `getInstance()` here, since its behaviour still matters if the instance is not ready. I probably also need to grep the rest of the project for leftover `Executor` references so none still use the old class. A quick check should confirm that queued bus-line updates still run off the main thread.